In the animation test, the step that fills a ResourcePack's private "names" and "datas" fields by reflection is written as a loop over the field names with a ternary choosing the value. It is hard to read. It should say plainly which array goes into which field, with the same test behaviour.

The test builds a ResourcePack from "/none.pak" and then injects the prepared names and datas arrays into its private fields. It does this by looping over the two field names, calling getDeclaredField and setAccessible each time, and picking the value with name.equals("names") ? (Object) names : datas. The cast exists only to make the ternary's branch types agree. A reader has to work through the ternary to see which array lands in which field, and adding or renaming a field would mean touching both the name list and the condition.

I will instead set each field with its own short sequence: look up "names", make it accessible and set it, then do the same for "datas", reusing one Field variable. There are only two fields, so a helper method or map would be more machinery than it saves. Behaviour is the same: both fields receive the same arrays. The loop that loads 30 animations from many stays untouched and remains the check that these fields were injected correctly.